The DI binding modules, StorageBindings among them, import the Kotlin runtime helpers under unclear short names. These are Unit, Lambda, Intrinsics and the empty list passed as bean attributes. They should refer to the standard kotlin.* types so the bindings read clearly and match the runtime the rest of the app uses.

StorageBindings extends a Lambda taken from `ja`. It checks its receiver with an Intrinsics from `k7`, returns `aa.Unit.INSTANCE`, and passes `ba.Attributes.INSTANCE` as the attributes argument of every BeanDefinition it registers. Those names say nothing about what the classes are, and the same set recurs in the sibling bindings classes. The Attributes singleton is used where an empty list belongs, so EmptyList names it far better. The fix is to import the real kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, plus kotlin.collections.EmptyList for the local emptyList. I will not wrap it in a helper or rename the local, since the body should stay identical.

This works only if the Koin-style BeanDefinition and ScopeRegistry accept the kotlin types. That probably means they change alongside, along with ServiceBindings, where TypeKey becomes KClass. ja.Reflection, ac.ScopeRegistry and the tb types keep their names here. Every other bindings class must be switched at the same time, or the types will clash. A test should load the modules and resolve InjectionFactory as a single.